On the class schedule screen, a day's page sometimes shows no rows. This happens when that page's schedule request returns before the activity has received the class time slots. The page stays empty even though data exists. Once the time slots arrive, each page that is already built should show its schedule correctly, with no duplicated rows.

Right now loadData is private and runs only from inside the fragment. Its onNext callback passes result.getData() and classScheduleTimeResults to getRealData, then appends the output to the adapter. The time slots reach the activity through a separate request. If the schedule answer comes first, getRealData probably finds no slots to match against and returns nothing, so the page stays blank. No later call puts that right.

I am making loadData public. The activity will call it on every fragment whose view exists as soon as the time slots are added. Pages that are not built yet will load later through their normal path and will already have the slots. Because a page can now load more than once, onNext has to clear datas before addAllData, so the newer answer replaces the older one. I still need to confirm that datas is the adapter's backing list. A failed request still leaves the page untouched. A test should deliver the schedule before the time slots and check that rows appear exactly once.